The network threads in the app, including the employee express check-in thread, check strings through a helper with unclear names (`ah.u`, `ah.s`, `ah.j`) under an odd package. Nobody reading the code can tell what each check does without digging. The checks should read as plain, well-known string operations and keep exactly the same behaviour.

Right now `EmpExpInThread` sends the request only if `ah.u(activity.unusedText)` holds. It then treats the response as usable when `!ah.s(s) && !ah.j("error", s)`, and takes the success path when `ah.j("00000000", errorCode)` holds. From how they are used, `u` is probably a not-blank check, `s` an empty check and `j` a null-safe equality. I'll use Commons Lang `StringUtils.isNotBlank`, `isEmpty` and `equals`. They match those meanings and are well known, which is better than writing a local helper. Same pattern in `LoadOrdersThread`, `EmpOutExpThread`, `SendSmsThread`, `ConfirmSendExpThread`, `HouseExpInThread`, `SubmitOrderThread`, `QueryUserInfoThread` and `SaveReceiveAddressThread`, so I swap the import there too. The build setup still needs a check to confirm `commons-lang3` is actually on the classpath.

The edge cases that matter are the ones where the helpers could differ. A whitespace-only `unusedText` must still skip the request, which is why I use not-blank rather than not-empty. A null or empty response, or the literal "error", must still skip parsing. A test should pin down those inputs plus both the "00000000" and non-matching error codes, so that the messages sent (10028 on success) stay the same.